The treat-later list model names its offset parameter `pageSize`, but the value is sent as the request's top-level "start", while "length" is fixed at 60. The contract interface still documents and names parameters (division, ps_name, startTime, endTime, pageNum) that don't match what is sent. Names should say what each value means, so callers page correctly.

In the model, getFacilitiesAbnormalTreatLater builds the JSON body by string concatenation. "length" is fixed at 60, and the last int argument, named pageSize, goes in unquoted as the top-level "start". A nested "start" also carries the quoted searchStartTime. So pageSize is really a record offset, not a size. The presenter already passes a variable called start. The Contract.Model interface declares the method with division, ps_name, startTime, endTime and pageNum. Because Java doesn't tie parameter names to the interface, the code compiles but misleads anyone reading the contract. I'm renaming the parameter to start in the model and its comment. I'm also aligning the interface signature and javadoc to psNameStr, epaCodeStr, searchStartTime, abnTypeStr and start.

The presenter's arguments (keyword, district, facility, status) get renamed to match as well. Its error-handler check on an empty psName keeps the same logic.

The request body itself stays byte-for-byte identical, so the behaviour shouldn't change. A test should pin down that passing 120 produces "start":120 alongside "length":60. It should also check that a null epaCodeStr or psNameStr serializes as "".